The visualizer draws wrong bars and stale waveform lines. Loud FFT bins come out as small or negative heights, a -128 first bin turns negative, and the last bar always stays empty. After the waveform input gets shorter, segments from an earlier longer input keep being drawn. Bar heights should match true magnitudes across every slot, and each waveform frame should show only its own data.

In the FFT path I keep magnitudes in a byte array and cast each value with (byte). Math.hypot of two signed bytes can reach about 181, and Math.abs(ffts[0]) can be 128 when the byte is -128. Both exceed the byte range, so the cast wraps them to negative numbers and loud bins look quiet or inverted. The fill loop also stops at model.length - 1, so the last slot is never written and stays 0. The model array never leaves this method, so I switch it to int[], drop the byte casts, and run the loop to model.length. For a 128-byte input that still makes 63 slots, and the last pair read is at j = 124, so indexing stays in bounds. I'll check that the drawing loop over model is fine with int values.

For waveforms, points only ever grows, and the size check compares against (waveforms.length / 2 - 2) * 4, which does not match the waveforms.length * 4 it allocates. After a shorter input the old tail stays in the array and is probably drawn again. Allocating whenever the length differs from waveforms.length * 4 costs a new array only when the length changes. I'd rather do that than clear or track a segment count, because the array length then always matches the input. Tests should cover an input with pairs of -128 that gives 181, a -128 first byte that gives 128, a non-zero last slot, and a points length that follows a shrinking input.